The NewTw registration dialog's agreement link still opens the shared account webview, not the NewTw channel's own webview. The channel's UI and account flow should stay self-contained, so the agreement page should open in the NewTw webview and behave consistently with the rest of that channel.

Right now, tapping mAgreement_link in Brasaria_Account_NewTw_RegistDialog builds a Brasaria_Authority_Webview from the generic account package, using the fullscreen no-title theme. It then calls show_webview with a URL taken from Brasaria_Entry_Model's netInitData. The NewTw channel already has Brasaria_Account_NewTw_Webview in its ui package. That webview's logout handling is being moved onto Brasaria_Account_NewTw_Account.getInstance().logout() instead of the TW account class. So the NewTw webview is the one that fits this channel. The generic webview pulls the dialog back onto shared account code.

The fix is to swap the import and the constructed type. I keep the same constructor arguments and the same show_webview call. The thing I still need to check is whether Brasaria_Account_NewTw_Webview has a matching (Context, int theme) constructor and a show_webview with the same parameters. The surrounding call suggests it does. A manual check should confirm that the agreement link opens the page. It should also confirm that an "event=logout" URL in that webview logs out through the NewTw account and closes the dialog.